On the playback screen, the hidden admin overlay should open only after a finger is held down on the screen for a full three seconds. A touch that ends early because it is cancelled, for example when the finger slides off, should open nothing. Viewers must not reach the admin overlay by accident, and the overlay test should cover this case.

The overlay test currently checks only the good path. It presses on the first child of the content view's first child, lets the hold's timer run on the real clock, and expects "Admin Overlay" to appear. Nothing checks the other side: that a touch which never completes does not count. The screen's touch handling has to treat ACTION_CANCEL the same way it treats an early lift, by dropping the pending hold. Whether it does so now still needs a look in the playback screen code. If cancel leaves the hold armed, a sliding finger could open the overlay, so that code may need a matching fix.

I am extending the existing test rather than writing a new one. It already builds the activity, the view model and the screen. I am renaming it so it says that only a full hold opens the overlay. Before the real hold, the test sends ACTION_DOWN, idles the looper, sends ACTION_CANCEL at the same point, idles for about 100 ms, and asserts that "Admin Overlay" is not among the texts. After that, the original three-second hold runs unchanged. This also shows that a cancelled touch does not break the next hold: a fresh ACTION_DOWN must still start a new full timer and open the overlay.